Every Robolectric screen test repeats the same boilerplate: it creates a ScreenRig in @Before and stops it in @After. A test that forgets the teardown leaks the rig, and a test that swaps rigs mid-test has to juggle the field by hand. We want the rig's start and stop handled once, consistently, for every screen test.

Right now FaceLivenessDisplayTest keeps a private ScreenRig field, creates it in setUp and calls rig.stop() in tearDown. The other screen tests do the same. Some of them also set system properties in @Before or reset ResultHolder encryption in @After. MyKadOcrTest even replaces the field with a second ScreenRig built on a custom EkycService, and it is unclear whether the first rig is ever stopped. If ScreenRig becomes a JUnit rule, JUnit owns the lifecycle around each test, stop is guaranteed, and the field can be final.

For this file I declare a public final ScreenRig field annotated @Rule and drop setUp, tearDown and the Before/After imports. Nothing else here needs those hooks. Where other tests still set properties in @Before, I probably need to check that the rule starts the rig before @Before runs, and whether those properties are read at start or later. MyKadOcrTest will need something like rig.start(service) so it can restart without replacing the field. The existing tests passing unchanged in body is the check that matters.